When a carhop pick-up store is chosen from the map clusters screen, the saved store location has latitude and longitude swapped. Directions, distance and map pins then point to the wrong place. The store's latitude and longitude should be stored correctly.

In SelectCarhopPickUpStoreLocationMapClustersActivity, the pick-up model is built from storeData. It assigns restaurantLocation.coordinates[0] to model.latitude and coordinates[1] to model.longitude. The backend probably sends coordinates in GeoJSON order, with longitude first and latitude second. So every store saved from this screen gets its axes swapped. The same wrong assumption appears in StoreDetailsBottomSheetFragment, OurStoreFragment, HomePageActivity, OrderDetailsFragment, UseMyLocationBottomSheetFragment and MyOrderHistoryListFragment, so they all need the same swap, and all but HomePageActivity need corrected comments. Changing the API or the data type would touch far more code than swapping the indices where they are read.

The null handling stays as it is. A null location or null list still gives null. A non-null list with fewer than two entries still throws on get. OurStoreFragment's MAP action still reads index 0 into lat and index 1 into lng. Its comment will say they are passed in the order openGoogleMap takes them, but that argument order is worth a separate check. A test should pin down that, for coordinates [lng, lat], the model ends up with latitude equal to index 1 and longitude equal to index 0.